The members injectors for our fragments use unclear parameter names such as paramProvider and paramStringIdFragment. These names say nothing about what the argument is for, and they make the injectors harder to read and review. The parameters should be renamed to describe their role. This should be done the same way across all the fragment injectors, and no behaviour should change.

StringIdFragment_MembersInjector takes a Provider<StringIdPresenter> in its constructor and in its static create factory. It stores the provider in the provider field after an assert that it is non-null. injectMembers rejects a null fragment with a NullPointerException and then sets the fragment's presenter field from provider.get(). The logic is fine. The problem is the naming. paramProvider does not say what is being provided, and paramStringIdFragment repeats the type name.

I'll rename the provider argument to presenterProvider and the injected target to instance, which is the usual name for a members injector. I'll keep the field name provider, the assert and its comment, and the exception message as they are. The sibling injectors (HotDis, HotWord, CardList, LongId, SimpleList, UserList) get the same renames so they stay consistent. Because only local parameter names change, callers are unaffected. A test should confirm that injectMembers still assigns the provided presenter and still throws on a null instance.